The formatting classes for Lightbuild catalog files have no single shared way to decide whether a PSI element belongs to a catalog file. Each class could end up making its own judgement and disagree with the others. They should all rely on one common catalog-file check.

Today this formatting file holds only LightbuildCatalogFormattingModelBuilder, which hands off to a YAML formatting model builder through createModel. The other formatting classes in the package need a way to ask whether an element sits in a catalog file. If each writes its own test, they can drift apart. The real rule belongs with LightbuildCatalogUtils. I don't want to copy its logic into formatting code. Instead I'll add a small top-level isLightbuildCatalogFile(element: PsiElement?) in this file that forwards to LightbuildCatalogUtils.isLightbuildCatalogFile, so formatting callers share one entry point.

The parameter is nullable, so a null element simply goes to the utility. I still need to check that the utility accepts null and what it returns for it. The PsiElement import should already be present for the builder, but I'll confirm that. The formatting classes that do their own check probably need switching to this helper. A test should pin down that the helper agrees with LightbuildCatalogUtils for a catalog YAML file, a non-catalog YAML file, and null.